The gimbal enums CalibrationResult, HasReachedMax, InstallationDirection and SelfCalibrationMark each have only an Unknown(255) constant. Any value the gimbal reports therefore cannot be told apart. Each enum needs real constants for its actual states so that callers can check calibration result, limits, mounting direction and calibration progress.

Today each of these four enums holds only Unknown(255), backed by a private int value. Whatever the gimbal sends, a lookup can only ever end at Unknown. Sibling type-def classes in MainController, RemoteController, GroundStation and Camera are getting the same kind of fill-in. I follow their pattern: explicit codes ahead of Unknown(255), with Unknown kept last so existing fallback behaviour stays. The codes are Successful(0)/Failed(16), NotReached(0) with PitchReached(1)/RollReached(2)/YawReached(4), Normal(0)/Inverted(32), and Idle(0)/Calibrating(8).

The non-sequential values look like single bits of a status byte. If so, the caller probably has to mask the byte before the value lookup, and that call site still needs a look. The codes for HasReachedMax are 1, 2 and 4, which suggests more than one axis can be at its limit at once. A combined value would then fall through to Unknown. A test should map each listed code to its constant and confirm that an unlisted value still resolves to Unknown.